Our test base class and several tests each carry their own copy of the same recursive walk over a view tree: finding a shown view by text, finding a field by hint, checking whether an image from a given drawable is shown, and finding a progress bar. The copies drift apart; one of them ignores visibility. I want a single shared way to search the shown views, so each lookup only states what it is looking for.

Today `find` and `field` in the test base are two nearly identical recursions. Each returns null for a view that is not VISIBLE, tests the view itself as a TextView (by text or by hint), then descends into ViewGroup children and returns the first hit. `shows` in LoanTest repeats the same shape for ImageViews built from a drawable resource. `progress` in MineTest repeats it for ProgressBar but never checks visibility. Only the match condition differs, so the walk belongs in one place.

I'll add a protected static `first(View root, Predicate<View> match)` to the base class. It keeps the existing order: skip non-visible subtrees, test the node, then walk children depth-first and return the first non-null result. `find` and `field` become one-line calls with a lambda and a cast to TextView, which holds because each predicate requires a TextView. `shows` becomes a null check on `first`, and `progress` a cast of its result. Generic type parameters could remove the casts, but a plain predicate keeps callers simple and the casts are guaranteed by the predicates.

There is one behaviour change. `progress` now skips hidden subtrees, so a hidden ProgressBar is no longer found. That suits tests that act like a person looking at the screen, but the MineTest cases that use `progress` still need a look to confirm they expect a shown bar. The existing `find`, `field` and `shows` tests should pass unchanged. A focused test could also check that a matching view under a GONE parent is not returned.